The logging in the Google consumable purchase polling uses calls like `Timber.e("GCM").l(...)`. These are not standard Timber methods and their meaning is unclear. The "tick" messages should go through the normal Timber API as "GCM"-tagged, low-priority logs. Then they build against the library, filter cleanly and no longer read as errors.

Inside the pending-purchase timer in GoogleConsumableModule, three messages are logged: "tick disconnect" once `it` passes 6 * 60 * 60, "tick bug # $it" on every query callback, and "tick bug still pending" when a matching purchaseToken is found. Each is written as `Timber.e("GCM").l(...)`. In standard Timber, `e(String)` logs the string "GCM" at error priority and returns nothing, so there is nothing to chain `l` onto. Whatever `l` and the other single-letter calls map to is unclear. The intent is plainly a "GCM" tag with a message, so I'll use `Timber.tag("GCM")` followed by `v(...)`. The "tick bug #" message fires on every polling tick, so verbose is the right priority, and the message texts stay the same.

The same cleanup is needed project-wide. Bare `Timber.a` calls become `Timber.d`, `Timber.e("TAG").c` becomes `Timber.tag("TAG").i`, and `Timber.e("HMS_IAP").a` becomes `Timber.tag("HMS_IAP").d`. I still need to search the rest of the project for leftover `a`, `c` and `l` calls. A test can plant a recording Timber tree and check that the tick messages arrive with tag "GCM" at VERBOSE priority.